Reading configuration while it is being reloaded can blow up or return nothing. If a reload clears the cached settings at the wrong moment, a caller of `getProperty` or `getProperties` can get a NullPointerException. A caller of one of the cached row and age limits, such as `getMaxTriggeringTransactions` or `getMaxCoreTransactionAge`, can get null instead of a number. These getters are called from request-handling code while reloads happen, so such failures appear at random under load.

Every read should return a usable value even while a reload is in progress. Single-threaded behaviour should stay exactly as it is.

Today `getProperty` and `getProperties` check `properties` for null, call `loadProperties()` if it is, and then read the field again to return `properties.get(key)` or wrap it in `Collections.unmodifiableMap`. The integer limit getters (`getMaxTriggeringTransactions`, `getMaxReplicatedTransactions`, `getMaxCoreTransactions`, `getMaxCoreTransactionAge`, `getMaxCustomerTransactions`) follow the same shape. Each checks its cached field for null, fills it from `NumberUtils.toInt(getProperty(...), 100)` if needed, and then returns the field by reading it again. `loadProperties` is synchronized and rechecks `properties` under the lock, so concurrent first readers fetch settings once. The getters themselves take no lock.

The cause is the second read of the field. A reload, probably, resets `properties` and the cached limits to null. If it runs between the null check and the final read, the getter dereferences null or returns it. The sibling implementation already documents this: its comment in `loadProperties` says the unsynchronized checks can see the field reset by reload and hit null between the check and get. So the window is known, and I am closing it rather than just describing it.

The fix is to read each field once into a local and work only with that local. For the properties map, I loop instead of checking once. After `loadProperties()` returns, a reload could clear the field again before I read it, so I reload and re-read until the local is non-null, then use it. Returning a view over the captured map is acceptable because a reload replaces the map and does not mutate it, per the comment in the sibling class. A caller may keep an older snapshot, but it is never null. For the limits, I assign the computed value to both the field and the local in one expression and return the local. A concurrent reset after the assignment only costs a recomputation on the next call.

I considered two alternatives. Making every getter synchronized would also close the window, but it serializes all configuration reads behind the reload lock, and these are hot paths. Double-checked locking inside the getters adds little over what `loadProperties` already does. Whether the fields are volatile still needs a look; that affects visibility across threads, not the check-then-read gap this change targets. I leave field declarations alone here.

Some edge cases matter. The loop assumes `loadProperties` leaves `properties` non-null when no reload interferes. I still need to check what it does if `configService.getSettings` returns null or throws. A throw propagates, which is fine. A null result would make the loop spin forever, so that path needs verifying before I rely on it. For the limits, a missing or non-numeric property still yields 100 and is cached until reload, and `getMaxCoreTransactionAge` keeps that same default. The other implementation gets the same treatment for `getProperty` and `getProperties`, and I drop its now-outdated warning comment.

Tests should pin down unchanged single-threaded behaviour: values are lazy-loaded on first access, defaults are 100 for absent or bad input, the limits are cached, and the properties map is unmodifiable. The race needs a test that interleaves a reload with reads. One way is a stubbed settings source that blocks inside `getSettings` while another thread clears the cache. That test should assert that no getter throws a NullPointerException and no limit getter returns null across many iterations.